Two local variables in CalendarEntry have unclear names: the view intent that opens a scheduled item's URL is called `i2`, and the varargs parameter of `CheckInTask.doInBackground` is called `params2`. Both names should say what the value holds, so readers can follow the code without changing its behavior.

When a scheduled item's id matches, the code builds an ACTION_VIEW intent with the item's "url" string as data and starts it through mContext. The variable is named `i2`, and the "2" suggests a second intent that doesn't exist there. In `CheckInTask`, `doInBackground` takes a varargs of maps named `params2`. It then pulls the first element into a local called `params` and hands that to `fileHelper.postToServer`. Having `params` and `params2` side by side makes it easy to mix up the array and the map.

I'll rename `i2` to `intent` and `params2` to `paramMaps`, and keep `params` for the single map. This is a rename only: the calls and the first-element indexing stay the same, so runtime behavior doesn't change. Both names are local to their blocks, so nothing outside needs updating. No new test is needed beyond confirming the file still compiles.